The family manager audit actions (refusing an application, accepting one, and setting a member's grade) still send their requests to the family management API over plain HTTP. They should use HTTPS instead, keeping the same endpoints and the same parameters.

Right now the adapter builds a URL based on `type`. For `refuseType` it points at `applyRefuse`. Both `acceptType` and `setGradeType` point at `appysucces`. Each URL gets the token from `ZalvoTiaApplication.mUserBase.getToken()` appended as a query parameter, and each one starts with an `http://` scheme. The `RequestParams` then carry `fid`, plus `uid` and/or `type` depending on the branch. The only thing wrong is the scheme. I'll switch all three to `https://` and leave the paths, the token suffix and the params exactly as they are. That includes the misspelled `appysucces` path, because the server expects that spelling.

Pulling the repeated base URL into one shared value is tempting, since the same prefix shows up three times. I'll keep this change minimal and local to these three strings instead. Other request URLs elsewhere in this file, and the HTTP client's handling of HTTPS, still need a look. A test should check that every branch produces an `https` URL with the correct path, the token appended, and the same params as before.